The full-screen image fragment that backs the photo viewer's pages does not line up with the standard Fragment lifecycle. Its create, create-view and view-created hooks are methods with short, unclear names (J, K, V), it reads its arguments through an opaque field, and GIF loading goes through an unreadable call chain. The fragment should use the normal lifecycle callbacks and argument access. It should still show the image at the path it is given, so that the pager works and the code can be read and maintained.

Right now ImageFragment overrides J, K and V instead of onCreate, onCreateView and onViewCreated. It reads "image_path" and "image_position" from a field named k_3. For the GIF branch it hides the still ImageView, shows iv_full_screen_gif, and loads the file through an unclear chain: h(), a u.d null-check whose message names getActivity(), then c.b.a.b_2.b(activity)…l(uri).x(view). The message text shows that this chain is Glide's with/load/into path. The sibling activity builds these fragments with getSupportFragmentManager() and a PagerAdapter. If the framework never dispatches the odd-named overrides, the fragment never gets its path and never binds its view, so the overrides have to be the real callback names.

I am renaming the three overrides and replacing k_3 with getArguments(), keeping its null guard. The GIF load becomes Glide.with(getActivity()).load(Uri.fromFile(new File(imagePath))).into(iv_full_screen_gif). Glide.with already refuses a detached activity with that same message, so the separate null-check is no longer needed. The unused imagePosition local stays as it is. The import of b.v.u goes away and Glide is imported instead. FilterFragment and FullImageViewActivityy get the same treatment, so this fragment should match them.

I still need to look at the non-GIF branch further down for other unclear calls, and confirm that Glide is a declared dependency. A test should start the fragment with a bundle holding a GIF path and a still-image path. It should check that the right ImageView is visible in each case and that Glide gets the matching file URI. It should also check that a missing bundle leaves imagePath null without crashing in onCreate.